The social sign-in navigation directions lean on helper classes with unclear names (l_2, g_2) for equality and constructor plumbing. This makes the code hard to read and ties it to odd local helpers. It should use the standard Kotlin runtime equivalents, and behaviour must not change.

Right now SocialSignInFragmentDirections imports i.f0.d.g_2 and i.f0.d.l_2. ToLoginAction.equals first checks that the other object is a ToLoginAction, then compares the email fields with l_2.b. From how it is used, l_2.b is a null-tolerant equality check, and g_2 fills the constructor-marker role. The names say nothing. I want the standard kotlin.jvm.internal classes instead: Intrinsics.areEqual for the comparison and DefaultConstructorMarker for the marker. Anyone reading the code knows those, and they come from the Kotlin runtime the app already ships.

This is a sweep across several files, not just this one. UserProfilePatchJson, SignInState, SocialSignInFragmentArgs, GoogleSignInManager and the common util classes make the same swap. They also move l_2.f to checkNotNullParameter, l_2.e to checkNotNullExpressionValue, and replace the function-type aliases with Function0/1/2 and Unit, except that TextWithClickAction keeps a as its click-action type. For tests, ToLoginAction.equals should still return true for equal emails and false for different ones. If email can be null, the null case should behave the same as before.